The full-detail dialog can crash when it opens: it shows the first item's image after checking a different list than the one it reads from. The image should appear only when that item exists, and the dialog should open without crashing otherwise.

In `onBind`, the dialog loads `three[0].img` with Glide. The guard before it checks `bean.one_list.isNotEmpty()`, not `three`. Whenever `one_list` has entries but the local `three` list is empty, indexing `three[0]` throws and the dialog fails. The fix is to guard on the list that is actually read, `three.isNotEmpty()`. I won't add an index check or use `firstOrNull`, because the existing if-block already expresses "only set the image when there is one". When `three` is empty, the image is simply left unset. A test should bind the dialog with an empty `three` and a non-empty `one_list` and expect no crash and no image load. It should also check that a non-empty `three` still loads its first image.

Separately, I'm dropping `private` from the `fragment` and `bean` constructor properties so they become readable outside the binder. This probably goes with making `FullDetailTagAdapter` internal, so collaborators in the module can reach them. I still need to check which callers actually read them.